The gender picker on the account settings screen does not line up with what the screens expect of it. The gender given at sign-up is not reliably shown, and a gender picked there may not be the one that is saved. The picker should behave like the material spinner it replaces: a hint row for "nothing chosen" comes first, and the user's actual choice is what gets shown and sent.

Today MaterialSpinner is a plain AppCompatSpinner that only adds a way to put a validation error on the selected item's text. Spinner positions therefore equal the adapter's item indices. The screens' item-selected listeners and validators were probably written for the material spinner library, where position 0 is a hint row. Under that scheme the selected position is the item's index + 1, and listeners hear the item's index, with -1 meaning the hint. With no hint row, every read and write of the gender is likely one off.

I could fix each screen's arithmetic instead. Fixing the widget is better: it restores the contract all of them assume. setAdapter wraps the given adapter in a hint adapter. Row 0 shows the prompt and has id -1, and later rows delegate to the given adapter at position - 1. setOnItemSelectedListener wraps the listener so it hears position - 1. Null adapters and null listeners pass through unchanged. One trap is recycling: the hint row's TextView must never be handed to the item adapter as a convertView. I tag it and drop it when it comes back.

The test should check that the sign-up gender (female) is shown when the screen opens. It then selects row 3 and reports the selection through the listener by hand, because Robolectric lays out no frame, using the row view from the adapter the way the framework would. After that it checks that genderChanged is set, that the backend stores "male", and that the spinner still shows male after saving.